The profile page still listens for post removals through the old removal event in the feed package. Bus events are being gathered into one events package, and the removal event's identifier accessor is being made clearer about which id it carries. Removing a post must still drop it from the profile's events and posts tabs and lower their counts.

When a removal event arrives, UserProfileFragment checks that fragments is non-null and its size matches tabLabels.length. It then asks the UserEventsFragment at position 0 and the PribeNexFragment at position 1 to removeItem by the event's getId(). When removeItem returns true, it lowers momentNum or postNum on userInfo, but only while that count is above zero, and refreshes the tab count. The event class now lives in the events package with LoginEvent, LogoutEvent and the new backdrop events. Its accessor is getPostId(), which says plainly that the id is a post id. So this fragment has to import events.RemoveEvent and call getPostId() in both removeItem calls.

I only repoint the import and the accessor; the removal and count logic stays as it is. Any other subscribers or posters of the old feed.RemoveEvent probably need the same update. The subscriber's parameter type must match what posters now send, or the profile will quietly stop reacting to removals. A test should post an events.RemoveEvent with a post id that is present and check that the matching tab shrinks and its count drops by one. It should also check that an unknown id leaves the counts as they are, and that a count of zero never goes negative.